The view-binding classes for the wallpaper screens, such as the permission popup, the no-data view, the ad item and the TikTok item, plus a few in the shared resource module, refer to resources as `R$layout` and `R$id` and import those names directly. That is not how Java source names the nested `layout` and `id` classes of the generated `R`, so these classes cannot be relied on to build. They should refer to layouts and ids the normal way through each module's `R`. Inflating and binding must work exactly as before, including the message naming the first missing view.

Today `WallpaperPermissPopupBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. `inflate` passes `R$layout.wallpaper_permiss_popup` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks six ids in field order inside the `missingId` block, from `wallpaper_permiss_title` through `wallpaper_permission_title_tv`. It breaks out at the first `findViewById` that returns null so that only that id gets reported. The logic is fine. The problem is the dollar names. `id` and `layout` are nested classes of the generated `R`, and source code has to reach them as `R.id` and `R.layout`. The `$` form is probably the binary name, and javac does not reliably resolve it from source.

I'll import `com.prisanex.R` and qualify each use as `R.layout.…` and `R.id.…`. The other obvious option is to import the nested classes, for example `com.prisanex.R.id`, and write `id.wallpaper_permiss_title`. That breaks in `bind`, which already has a local `int id` that gets reassigned before each lookup. In an expression the local variable wins over the type name, so `id.wallpaper_permiss_title` would be read as a field access on an int and fail to compile. Keeping the `R.` qualifier avoids that clash and matches the usual generated-binding style.

This is not a one-file problem. The same pattern appears in the other wallpaper bindings (`WallpaperNoDataLayoutBinding`, `WallpaperItemAdLayoutBinding`, `WallpaperItemTikTokBinding`, `WallpaperHomeTabItemDetailLayout2Binding` and others). It also appears in bindings that use `com.base.res.R$layout`, such as `ViewItemFoldDownBinding` and `ResLineResidentNotificationLayoutBinding`, and each of those needs its own module's `R`. I'll search the project for any remaining `R$` imports and references so none are missed. Nothing else changes. The id order stays the same, the `break missingId` flow stays the same, and the inflate-then-`addView` behavior stays the same, including the NullPointerException when `attachToParent` is true with a null parent.

The first check is that every touched module compiles. Beyond that, a test should inflate the popup and confirm that `bind` returns the six views. It should also give `bind` a layout missing one view, say `wallpaper_permission_space`, and check that the exception names only that id. That pins down both the resource references and the order of the lookups.